The book adapters use names that make the code harder to read than it should be. The nested holder class carries an unexplained "1" suffix, and the MyDownloadsAdapter constructor takes single-letter parameters (m, t, p) that tell nothing about the fields they fill. Other parts of the app have the same problem with parameter and local names. I want these names to say what they hold, and the adapters to name their holders consistently, so that readers can follow the parallel-list wiring without decoding it. Nothing about behaviour, layouts or the constructor's argument order should change.

Right now MyDownloadsAdapter declares a static nested class ViewHolder1 that extends RecyclerView.ViewHolder and only finds the ImageView with id book. It is the adapter's generic type, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. There is no ViewHolder2 or any other holder, so the suffix means nothing. The constructor takes m, t and p and assigns them to mFirebaseAnalytics, title and path. This matters because the class comment says id, title and path are parallel lists that must stay the same length. Opaque parameter names make it easy to pass them in the wrong order without noticing.

I'm renaming the holder to ViewHolder. Inside the adapter this resolves to the nested class before the inherited RecyclerView.ViewHolder, and the extends clause names RecyclerView.ViewHolder in full, so nothing becomes ambiguous. I could have given it a descriptive name like BookViewHolder instead, but MainAdapter and HorizontalAdapter have the same ViewHolder1 pattern and get the same rename. The plain conventional name keeps the three adapters uniform. The constructor parameters take the names of the fields they fill, so the assignments need this. on the left side. The parameter order stays the same, so every call site still compiles unchanged. I'm doing the same cleanup in CustomPagerAdapter (hostsp and imagessp become host and paths) and in the messaging service (largearticon becomes image_url, resultIntent2 becomes rateIntent).

Since the holder is public, any outside code that names MyDownloadsAdapter.ViewHolder1 would break. That probably doesn't exist, but I should search the project for it. There is no logic change, so the main test is that it builds. A quick check that the downloads list still shows covers and handles taps the same way confirms the binding is intact.